The calendar result card no longer builds against the updated calendar item model and the shared date-formatting helpers that the other view holders now use. It should build again and show exactly the same description text as before.

Right now the holder builds its second description line by calling `isRepeat()` as a function on the item. It then passes `startTime.toLong()` into the free-standing `formatDateTime` and `formatTime` helpers. The item now exposes `isRepeat` as a property. Date formatting is also moving to shared helpers called on the `Long` itself, which the gallery holder already uses for `item.date`. So I switch to the property and call `formatDateTime()` and `formatTime()` on the converted value. I don't restructure the `when`, because the branching is correct.

The behaviour has to stay as it is. An empty repeat string gives the full date-time. A repeating item of a non-normal type gives only the repeat label. A repeating `TYPE_NORMAL` item gives the label, a space and the time. A non-numeric `startTime` on a non-repeating or repeating `TYPE_NORMAL` item still ends in the `NumberFormatException` catch.

I still need to confirm that the `Long` extensions produce the same patterns the old helpers did. A test should pin all three branches and the non-numeric case.